Code elsewhere in the app calls screen helpers by names this object does not have: a "dp2Px"/"dp2px" conversion, the percent width/height helpers from the dialog utility, and a second display-size name. Those call sites do not compile. All of these names should resolve to the existing behaviour.

ScreenUtil already has dpToPx(context, dp) and getDisplaySize(activity, widthScale, heightScale). The percent-of-screen helpers live in DialogUtil as getPercentWidth2 and getPercentHeight2. Callers across the project expect dp2Px, dp2px, getPercentWidth2, getPercentHeight2 and getDisplaySize2 on ScreenUtil itself. I could rewrite every caller, but other utility objects in this same effort (DialogUtil, AppUtils, ActivityUtil) are getting thin alias functions instead. Doing the same here keeps call sites untouched and keeps a single implementation behind each name.

Each alias only forwards its arguments, so behaviour matches the target exactly. The percent and display-size aliases keep defaults of 1.0f, because callers probably pass no scale. I still need to confirm that DialogUtil's percent functions accept that argument the way I forward it, and that Activity is imported here. A test should check that dp2Px and dp2px return the same value as dpToPx, and that the percent aliases match the DialogUtil results.